The `LocalizedStrings` helpers for localized text have unclear names: `format6`, `format7` and `getText`. From a call site you cannot tell which one does plain lookup and which substitutes arguments. Callers, including the report section error in `ReportGenerateTask`, should use one clearly named lookup and one clearly named formatter. This makes localization code readable and consistent across the project.

In `ReportGenerateTask`, both the SQLite.Exception and the ConfigurationException handlers log the failure. Each then throws a `ReportGenerateException` whose message comes from `LocalizedStrings.format6` with the "gen.report.section.error" key and the section title. Other callers use `format7` or `getText` with just a bundle and key, which is plain lookup. `format6` takes arguments, so here it acts as the parameterized formatter. The numbered names hide that difference. I am settling on `getString` for lookup and `format` for substitution. The substitution callers, this one and the total projects count, move to `format`.

Here I only swap the method name in the two throws. The arguments, the logging, the exception type and the finally block stay as they are. Every other `format6`/`format7`/`getText` caller has to move too, or the build breaks, so I still need a search for leftovers. A test should pin that the thrown message still contains the section title. That checks `format` substitutes the way `format6` did.